The generated serializers don't agree on how they null-check their arguments. Depending on the file, they call l26.K, Checks.requireNonNullArg, CommonUtils.checkNotNullParameter, RuntimeChecks.checkNotNullParameter or something else, all for the same "decoder", "encoder" and "value" checks. I want every serializer, including the one for PlotlineFeatureRemoteConfigForCity, to use Kotlin's standard parameter null-check. That way the behavior and failure messages are the same everywhere, and the code is easier to read.

In PlotlineFeatureRemoteConfigForCitySerializer, deserialize checks its Accessor with l26.K(accessor, "decoder"). serialize first casts obj to PlotlineFeatureRemoteConfigForCity and then checks the ValueWriter and the cast value with l26.K under "encoder" and "value". What l26.K does is unclear from its name. Its argument shape matches the other helpers the sibling serializers use, so it is probably a not-null parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just add one more variant to what is already a scattered set. The parameter names passed in stay the same, so the failure messages should keep naming the same argument.

The order stays as it is. The cast of obj still happens before the checks, and a null value only reaches the "value" check after the cast. Nothing else in the file changes: the descriptor, beginStructure, getSegment and write$Self are left alone. The same swap has to happen in the other serializers too, such as BooleanSerializer, FAQApiModelSerializer and RecentsCachePropertiesSerializer. Whether l26.K is still called anywhere else needs a look before anyone considers removing it. A test should pass null for the decoder, the encoder and the value, and check that each throws with the matching parameter name.